The document transfers (upload, download, downloadContent, uploaddwg, downloaddwg) currently take the user's password as the pd query parameter, so every document address the client builds, opens or passes around carries the password. We want document addresses to hold only the user name, the system and the document's key, with the password sent alongside the request instead. The server should still refuse a wrong or missing password, and passwords with any characters should keep working for uploads and downloads.

Today `authorize` in `DocumentServlet` reads the user name from `un` and the password from `request.getParameter("pd")`, then checks both through `UserDao.authorizeUser`. The client's `DocumentUtil` builds `pd=` into every address, in the upload and dwg upload strings and in both `generateUrlParameters` overloads. So the password ends up inside any URL that is built, opened or kept. The class comment also documents un and pd together as query values.

I am moving the password into a request header that is also named pd. Query parameters and the body do not fit. The body is already the upload file, and downloads are plain GETs. A header works the same way for every transfer and every client path: `HttpURLConnection` for uploads, `URLConnection` in `ClientUtil.downloadFile`, and the tests. Header values cannot reliably carry arbitrary characters, so the client URL-encodes the password and the servlet runs `URLDecoder.decode(password, "UTF-8")`. This matches the UTF-8 encoding the client already uses for query values. If the header is missing, `getHeader` returns null, so I pass null on to `authorizeUser` and avoid an exception in the decoder. That behaves like a missing parameter does today, and the result is still `LoginException` with `WRONG_PASSWORD`.

Decoding has one edge case. A '+' or '%' sent raw would be changed by the decoder, so every client has to encode. Some test helpers set the raw password, which only works while it has no such characters. On the client side, every `pd=` has to come out of `DocumentUtil`, and every place that opens a document address has to set the header. The tests should check that a wrong password in the header still gets 403, that a correct one downloads the exact bytes, and that `generateUrlParameters` no longer contains `pd=`.